Several visibility calls in the onboarding page listener pass raw integers like 4 to setVisibility. A reader has to lean on comments to learn that this means invisible, and a wrong number would go unnoticed. Use the named Android view constants so the intent reads directly.

In OnBoardingPageListener, two places hide the skip link, tvSkip, by calling setVisibility(4). One is the hidden-skip path, where a comment explains that 4 is View.INVISIBLE so the link keeps its space. The other is the last-page path, where the link below takes over and the button text changes to "got it". Behaviour is correct, but the number hides the meaning. The same habit shows up in several adapters and in PlayerListener, so I'm making the same replacement there too. That keeps the codebase consistent rather than cleaning one file.

I'll replace each literal 4 with View.INVISIBLE, not View.GONE. The comments say the space must be kept, and GONE would collapse the layout. View is already used as a type here, so it should already be imported. This file also has a comment saying 8 is Paint.UNDERLINE_TEXT_FLAG. That value probably deserves the same treatment, but it needs a separate look. Since nothing changes at runtime, a test that checks tvSkip is INVISIBLE, not GONE, on those pages is enough.